The paged feed presenters are hard to read and maintain. The page-loading hook has a vague name, and the Rx chains use one-letter calls (d, b, a) whose meaning you can only guess at. I want this presenter, and its siblings that share the same paging base class, to say plainly what each step does. Behaviour must stay exactly the same: paging, the feed-id anchor, and playback on each load.

Today the presenter overrides `request(offset, limit, emitter)` and builds its chain in three steps. The first is `d(Func1)`, which turns a `FeedWorkInfoWrapper` into its list and moves `lastFeedId` only when the page is non-empty. The second is `b(Action0)`, which calls `player.play()`. The third is `a(emitter)`, which subscribes. From how they are used, these are map, do-on-subscribe and subscribe, so I rename them to the standard Rx operator names. The paging base class's abstract hook is also being renamed to `fetchPage`, alongside its view callbacks. This override has to follow, or `@Override` stops compiling. The same renames need to go through the other subclasses, such as the notice, month-board and topic presenters, in the same change. Any other overrides of the old name probably need a look as well.

I am not touching the offset logic. Offset 0 still asks for "pulldown" with no anchor, and later pages still ask for "pullup" from `lastFeedId`. After an empty page the anchor stays where it was. `play()` still fires on every request, not only the first. A test should pin down four things: the first request carries no anchor, the next one carries the last item's feed id, an empty page leaves the anchor unchanged, and play runs once per page load.